Three test places repeat the same steps to sign in on the login screen: typing the account into et_count, the password into et_psw, then tapping the 登录 button. Shots.logIn, the Start screenshot test, and LaunchLoginHomeTest (which has its own private copy) each do this. These steps should live in one shared place, so every test signs in the same way and a change to the login form only needs one edit.

Today Shots.logIn builds LoginAc and fills in et_count and et_psw with "demo" and "123456" inline before clicking buttontjdl. The Start test does the same three lines by hand on the activity it gets from Shots.follow. LaunchLoginHomeTest keeps a private signIn(LoginAc, account, pwd) so it can also try other credentials. That means three copies of one interaction. If the view ids ever change, all three have to be found and fixed.

I'll move the private helper into Shots as a public static signIn that takes a plain Activity, since logIn and Start both hold the login screen as an Activity and not as LoginAc. logIn then calls it and keeps its own behaviour. LaunchLoginHomeTest drops its copy and its EditText import, and so does Start. The method still performs the click on the screen it is given and nothing more, so the callers' later follow and next() steps work as before. The existing tests that use these paths should still pass unchanged, which covers the refactor.